Spacing and sizing code calls opaque, meaningless helpers such as `g1.b(...)` to convert dp to pixels, so readers cannot tell what a padding value means. Move these call sites to the clearly named size-conversion utility so layout intent is readable and the call sites are consistent.

In HomeFragment the content container `llContent` gets its top padding from the status bar height plus `g1.b(2.0F)` and its bottom padding from `g1.b(7.0F)`. The name `g1.b` is unclear. Judging from how it is used, it converts dp to pixels. Nothing in the name says that, and the same conversion is spelled differently elsewhere, through `g1` in some files and `minified.SizeUtils` in others. My plan is to import `SizeUtils` from the main util package and call `dp2px` with the same arguments. The padding values should then come out the same, provided `dp2px` really is the same conversion as `g1.b`. That is worth a quick check rather than an assumption.

I am not wrapping `g1.b` or adding an alias, because that would keep two names for one thing. The other aliases imported here, such as `i1`, `k0` and `t`, stay as they are for now. The sibling files are moving to `SizeUtils` at the same time, `px2dp` where they used `.g` and `dp2px` where they used `.b`, so the whole code base ends up with one spelling. There is nothing new to test. A layout check that the padding on `llContent` has not changed would be enough.